Several of the app's Robolectric test classes (YoutubeTest, FlickrTest, DailymotionTest and TwitterTest) each define their own private helper to read the text of one view inside a list row. The helper is named differently in each class (name, title, text) but does the same thing every time. This duplication clutters the tests and invites drift. The shared test utility class, Stand, should offer one way to read a row's text view by list, position and view id. Each test should use it, so assertions on list contents read the same everywhere.

Today YoutubeTest has a private static name(ListView, int) helper. It calls Stand.row to get the row view, looks up R.id.txtVideoName, casts it to TextView and returns its text as a string. FlickrTest and DailymotionTest each have a title helper that does the same against R.id.txtTitle. TwitterTest already takes the view id as a parameter in its private text helper. All four are one-liners built on Stand.row. Stand already has text(Activity-like, id) for reading a text view on a screen, so a row-level sibling fits there.

I'll add text(ListView list, int position, int id) to Stand, placed next to the existing text and row methods. It returns the row view's TextView text as the list renders it, building it through row, which calls the adapter's getView with a null convertView. I'm taking Twitter's three-argument shape rather than keeping field-specific helpers per class. The id differs per screen (txtVideoName, txtTitle, txtContent, txtRTCount, txtDate, txtUserName), so baking it into the name would just recreate the per-class helpers. Overloading the name text by argument types keeps the call sites readable.

In YoutubeTest the name helper goes away. Its three call sites become Stand.text(Stand.list(...), position, R.id.txtVideoName), with the same positions and expected strings as before: "Best of music" at 1, and "Best of football" at 0 twice. Once the helper is gone, the ListView and TextView imports are unused here and should go. Spinner is still used. The same cleanup applies to FlickrTest and DailymotionTest. TwitterTest keeps its ListView import, because one test still holds a local ListView variable; its private text helper and its call sites move to Stand.text.

This is a pure refactor, so behaviour must not change. The existing assertions are the check: every expected string and position stays as it was, and the suites should pass unchanged. No new test is needed beyond the existing call sites exercising the shared method.